The terminal binding is still typed against `app.state.TerminalViewModel`, but the terminal area's state type is now `app.state.TerminalAreaState`. Screens that hand the binding the terminal state through variable id 39 or field changes cannot use the new type. The binding should accept and observe `TerminalAreaState`, matching the other bindings that are moving to the renamed state types.

Today `TerminalBinding` casts the variable to `app.state.TerminalViewModel` when `setVariable` gets id 39. `setModel` and `onChangeModel` are declared with that type. `onFieldChange` casts to it for local field 0. The class comment also names it. If the state object is now `TerminalAreaState`, every one of those casts and signatures points at the wrong type. Passing the new object through id 39 would throw ClassCastException, and the typed `setModel` would not compile for callers. The search, main content, tab, load-more and drawer bindings are being moved to their new state names in the same way. So I am doing a straight type substitution here, not adding an adapter or keeping both types, which would leave two names for one concept.

The behaviour must not change. Only id 39 is accepted, and other ids return false. A null still passes the cast. `onChangeModel` reacts only to fieldId 0 by setting the dirty bit, and returns false otherwise. `setModel` stays empty. Callers that still reference `TerminalViewModel` probably need updating too.

A test should check four things. Id 39 with a `TerminalAreaState` or null returns true. Another id returns false. A non-null object of the wrong type throws ClassCastException. A field change with fieldId 0 marks the binding dirty.